BaseActivity calls library helpers through short, unclear names: `l_2.m`/`l_2.l` for the status bar and `EventBus.c().j`/`.r` for event cleanup. Nobody can tell what these do. I want it to call the libraries' real public APIs, so the base class reads clearly and keeps working against the published QMUI and EventBus libraries.

In onCreate, BaseActivity branches on useImmersiveStatusBar() and calls `l_2.m(this)` or `l_2.l(this)`. The names say nothing, so I have to settle which is light mode and which is dark. I read the immersive branch as light mode and the other branch as dark mode, which maps to QMUIStatusBarHelper's setStatusBarLightMode and setStatusBarDarkMode. That mapping is the one thing I should double-check on a device. In onDestroy, `EventBus.c().j(this)` guarding `r(this)` is the registered-check followed by unregister. I'll spell it as getDefault/isRegistered/unregister and keep the guard, because subclasses that never subscribe must not trigger an unregister error.

BaseFragment has the same onDestroy pattern and needs the same rename. Kotlin callers like BookActivity also use short-named topbar and adapter calls, and they probably need their real QMUI/BRVAH names too. A manual check should confirm the status-bar icon colour in both modes and that an unsubscribed activity closes without an EventBus exception.